StationPairViewModel, which drives the base-station channel pair screen, calls its toast, string, activity and event-bus helpers through short names that are unclear: `bg.a`, `a_2.c`, `ToastUtils.c/k/j/b` and `EventBus.getDefault().d`. Nobody can tell from these what a call does or how long a toast stays up. The sibling view models have the same problem. This file should use the libraries' documented, readable API names. Its behaviour must not change: the same messages, toast lengths, progress-bar events, pair events and activity closes.

Right now this view model sets the post-recording title with `bg.a(R.string...)`. It raises and clears the progress bar and fires `InitDataFinished` and pair events through `EventBus.getDefault().d(...)`. It closes activities with `com.blankj.utilcode.util.a_2.c(SomeActivity.class)`. It shows toasts through four one-letter `ToastUtils` methods. None of these names says what it does. Any class that calls them probably does not match the public API of the utility library or EventBus, so readability and probably the build both suffer.

I am translating each call to the documented method with the same meaning. `bg.a(int)` becomes `StringUtils.getString(int)`. The bus call `d(event)` becomes `post(event)`. `a_2.c(Class)` becomes `ActivityUtils.finishActivity(Class)`. I keep the fully qualified form at the call sites, as the current code does, to avoid a new import that might clash.

The toasts need the most care because length is part of behaviour. In the pair-result handler, `j(int)` and `b(String)` are the success, failure and "time out" toasts. These become `showShort`, which matches how `PairViewModel` handles the same three cases. In the socket reply handler, `c(String)` shows "Save Success!" and "Save Fail!", and `k(int)` shows the unpair success and failure strings. I am mapping both to `showLong`. I infer that from these being the other variant of each pair, not the short one, so I should check it against the library before I settle on it.

I am deliberately not restructuring anything while I do this. Some behaviour in this file looks questionable but is out of scope for a rename:
- A channel number is used directly as an array position.
- A successful unpair here closes `RemoteSettingChannelPairDetailActivity`, while `PairViewModel` closes `PairStationDeviceActivity`.
- In the dialog action, the progress bar is posted after the dialog is dismissed.

Keeping this a pure name translation makes it easy to review, and it stays consistent with the same treatment in `UsbBackupViewModel`, `WifiChannelSettingViewModel` and `PairViewModel`. Those files also swap `s.c(array)` for `CollectionUtils.newArrayList(array)`. This file has no such call, so only the `StringUtils` import changes here.

Edge cases:
- `StringUtils.getString` relies on the utility library having an application context. Its predecessor presumably did too, but I still need to confirm that the library is initialised before `initData` runs.
- `ActivityUtils.finishActivity(Class)` finishes every activity of that class in the stack. I need to confirm that matches what the old call did when more than one instance exists.
- `post` delivers events through the same default bus, so the order matters. The getwifiCameraInfo reply dismisses the progress bar before announcing `InitDataFinished`, and the set and unpair replies still dismiss it. That order has to stay the same.

For tests, I want to pin down the following:
- A successful getwifiCameraInfo reply posts `DisMissProgressBar` followed by `InitDataFinished`.
- A setwifiCameraInfo reply always dismisses the progress bar and shows the long save toast with the right text.
- A setChannelUnpair success shows the unpair-success string and finishes `RemoteSettingChannelPairDetailActivity`, while a failure only toasts and still dismisses.
- Each pair result code (0, 2/-2 and -1) gives a short toast and the matching `sendEvent` call.
- `onResume` posts `ShowProgressBar` before requesting camera info.

Beyond these tests, the main check is that the module compiles without any of the old short names remaining.